The aspect picker callback in the add-room screen names its int index parameters as if they were strings (id1String and so on). A comment even has to warn readers of this. The parameters should have honest names, so the code reads correctly without that caveat.

The dialog listener receives four values named id1String through id4String. The first is used directly as a list index into RentalRoomDTO.getAspectStringList(), and it also has 1 added to it before being stored in rentalRoomDTO.aspect. So it is clearly an int index, not a string. The misleading name forced a comment explaining that the argument is an int "despite its name". That is a smell: the name should carry the meaning, and the comment should not have to correct it.

I'll rename the parameters to index1 through index4. I'll keep the comment, but only the useful parts: that the argument is an int index and that the +1 turns the zero-based index back into the 1-based stored form. The behaviour stays exactly the same: the same lookup, the same +1, the same text set on tvContentAspect. Lambda parameter names are local, so nothing else needs to change. Since there is no behavioural change, existing behaviour is enough to check. At most, a test could confirm that choosing the first aspect stores 1.